In the game screen, a player can still tap answer pictures after the answer has been checked. That changes their picks and ticks after the round was judged. Using the bomb when all four friends are correct crashes the game, because there is no wrong slot to hide. Picks should stay as judged, and the bomb should do nothing in that case. Flurry ads should also be allowed to show on this screen again.

Each answer image's click listener toggles membership in userSelectedAnsw and its tick no matter what state the round is in. So once the answer is checked and isNextRound is set, a tap still changes what looks judged. The simplest fix is an early return at the top of the listener while isNextRound is true. This matches the tutorial screen, which gets the same guard on tutorialEnd. I'd rather guard the handler than null out or disable every listener, because the flag already marks the state and is presumably reset for the next round, though that reset still needs a check.

boom_activate reaches rng.nextInt(notAnswerPos.size()), and the existing comment already says this throws when no wrong slots exist. Returning before the tracking and Flurry logging when notAnswerPos is empty skips the analytics event and leaves the bomb unspent, since nothing is used. Whether the bomb counter is decremented before or after this point needs a look, so the early exit must sit above any spend. shouldDisplayAd goes back to returning true, as in the confirmation screen. Tests should check that taps after checking leave userSelectedAnsw unchanged, and that the bomb with four correct answers neither throws nor consumes anything.